When invoices appear in a contact's or an item's list of associated transactions, each row is built exactly as it is in the main invoice list. Rows should be able to show that context: leave out the contact's own name in a contact's details, and show the item's quantity and total in an item's details.

Today InvoiceList has only a constructor that reads columns such as place_of_supply from a Cursor. Nothing on the model records where a row is going to be displayed. Any adapter that wants to render the row differently for a contact's details or an item's details has no per-row signal to check. The base class BaseTransactionList is getting two public booleans, isFromContactDetails and isItemAssociated, so every transaction list type can carry that signal.

I am adding two overloaded constructors that chain through this(cursor). Because of the chaining, column parsing stays in one place and the flags are simply set on top. The alternative is making every caller set the fields after construction, but constructors keep it uniform with EstimateList, CreditNoteList and the other lists. Invoices can be associated with items, so InvoiceList gets the three-argument form. The adapters that build these rows still need a look. A test should check that the flags match the arguments and that the cursor-read fields are unchanged.